Preference and colour arrays in this app are read and written everywhere through bare numeric indices. Examples are pref_int[5] for the filter, pref_bool[3] for axis swap, color_arr[2] for text colour and maxmin[ax][0] for the max angle. Nothing in the code says which slot means what, so the main activity, the settings dialog and the drawing views each have to agree on these numbers from memory. A single wrong digit silently shows the wrong setting or colour. The indices should be replaced with meaningful names, and the behaviour should stay exactly the same.

Today MainActivity reaches into several parallel arrays by position. maxmin[car][0] is the upper limit and maxmin[car][1] the lower one. In checkMax the angle is compared as below index 0 and above index 1 to decide the warning band, and as above index 0 for the alarm. color_arr holds six colours, read as 0 background, 1 image tint and 2 text. ViewContainer and ViewColorSet also use 3 scale, 4 mid and 5 max. pref_bool holds fullscreen, vibration, lock and sensor swap at 0 to 3. pref_int holds angle display, compass display, speed display, speed unit, orientation and filter at 0 to 5, and the two vehicle views at 6 and 7. The count 6 is also passed to Set.getIntArray when colours are loaded.

The problem is not a wrong result. The meaning of each slot lives only in comments and in the order of findViewById calls in DialogPref. The same numbers appear in MainActivity, DialogPref, ViewContainer and ViewColorSet, so any reordering or addition has to be repeated by hand everywhere. The ViewContainer comment listing the six colour slots shows how much this relies on memory.

My plan is to give every slot a named int constant. The views already implement AppConstants, and MainActivity probably does too, so the constants go there. That gives MAX/MIN for the limit pair, COLOR_BCK/IMG/TXT/SCL/MID/MAX, NUM_BOOL_FULL/VIBR/LOCK/SENS, PREF_INT_SHOW_ANG/SHOW_CMP/SHOW_SPD/SPD_UNIT/ORIENTAT/FILTER, NUM_INT_IMG1/IMG2, and counts such as COUNT_COLORS, COUNT_PREF_BOOL and COUNT_PREF_INT for the loops in DialogPref. I could switch to an enum or a small settings class, but the arrays are persisted through Set as int and boolean arrays and passed through onChangePreference, so a data-model change would spread much further. Plain constants keep the storage and the listener signatures untouched.

The values must match the current positions exactly. MAX is 0, MIN is 1, COLOR_BCK 0 through COLOR_MAX 5, the bool indices 0 to 3, the pref_int indices 0 to 5, IMG1 6 and IMG2 7. COUNT_COLORS must be 6, COUNT_PREF_BOOL 4 and COUNT_PREF_INT 6. DialogPref's loops cover only the toggle widgets, which is why the image slots 6 and 7 are handled separately; COUNT_PREF_INT has to remain 6 and must not be the full array length. The visibility switch cases 0, 1 and 2 become SHOW_NONE, SHOW_IMGS and SHOW_TEXT, which have to be compile-time constants for the switch to build. While I am in setNavigator, the ternary on pref_int[2] reduces to a plain != 0 check, with the same meaning.

Other places also index these arrays, probably the wider DialogPref, the rest of ViewContainer's touch handling and the colour dialog. They need the same treatment. I will still search for remaining literal indices on maxmin, color_arr, col_array, pref_int, pref_bool, int_val and bool_val. In ViewContainer, setmax becomes MAX or MIN from the touch side, and the clamp keeps MIN from exceeding MAX.

No behaviour should change, so the check is a regression one. A fresh install should still default both cars to 35 for the max limit, and 25 (pro) or 35 for the min limit. Saved colours should load six entries. Each settings toggle should still map to the same effect: fullscreen, vibration on over-limit, lock, axis swap, filter and orientation. A unit test on the constant values against the stored layout would catch any accidental renumbering.